The per-category call snapshot only carries duration, count and energy. Every other per-category result is lost when stats are exported: drop and setup-failure tallies, normal-call counts, reasons, audio and long-call stats, and derived failure rates. Callers converting stats to protos need all of these present.

Today CallSnapshot holds only duration, count and energy. The aggregation code in PerSimCallStats already counts normal calls into normalCount and tallies end reasons into normalReasons. It probably tracks drops and setup failures the same way, and it records audio issues. None of that reaches the snapshot. The callers are moving from toSnapshot() to toProto(), which suggests the stats object should emit a complete proto, so the message needs fields to hold it all. I am adding the three counts, plus three reason maps keyed by reason with integer tallies. I am also adding a bitField for presence of the two nested messages, AudioStatsProto and LongCallStatsProto, along with totalCount and three double rates.

The reason maps start as ProtoMap.EMPTY in the constructor rather than null, so readers never have to null-check an unpopulated map. The nested messages stay null until set, with presence tracked in bitField. Serialization and the message descriptor probably need entries for the new fields too, and that still needs a look. A test should cover three things: a fresh snapshot has empty maps and zero rates, every new field survives a round trip, and zero total calls does not produce a NaN rate.